The ARes message class is called ThreeDsMessage2, which doesn't say what it is. SessionCache's challenge channel, the challenge controller, the verification handler and the tests all pass around this vague type. Readers should see that the value is the authentication response.

Today SessionCache holds a challengeChannel typed Channel<ThreeDsRequest, ThreeDsMessage2> and exposes it through getChallengeChannel. The ChallengeController pushes the parsed ARes into this channel's slot from handleAuthResult. BuyerVerificationHandler subscribes to it and only logs the transStatus. The class's tests assert that messageType is "ARes", so the value really is the authentication response. The name ThreeDsMessage2 hides that and reads like a generic version-2 message.

I'm renaming the class itself to AuthenticationResponse rather than adding an alias or wrapper. An alias would leave two names for one type. In SessionCache only the import, the field's type argument and the getter's return type change. The channel's behaviour stays the same. Every other user has to switch in the same step or the build breaks: ChallengeController, its companion's fromStatus and fromMessage, BuyerVerificationHandler, the anonymous validator classes inside the class, and the tests. Existing tests that parse through fromMap should still pass unchanged apart from the type name.